The third tab fragment does not hold up today. Its view fields carry a bare `@BindView` with no view id, so the frame layout and the two lists are never tied to the layout. Its JSON parsing and adapter calls go through short, unclear names (`f_2().i`, `a<…>.e()`, `adapter.Y`, `adapter.U`) instead of the libraries' documented calls. The tab should bind its views, fill the article and video lists, and open the picked item after the page ad. The code should also read like the other fragments being brought into line, so it can be maintained.

Right now `Tab3Frament` declares `fl`, `list1` and `list2` with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so these fields are not bound to anything the way they stand. `setupList1` builds a horizontal `LinearLayoutManager` from `this.context`, attaches a `Tab3Adapter`, registers the click handler through `adapter.Y` and fills it with `ArticleModel.getData2()` through `adapter.U`. `setupList2` sets a vertical `LinearLayoutManager` from `getContext()`, attaches a `VideoAdapter` and registers its click through `videoAdapter.Y`, then starts a thread that runs `loadVideos`. That method parses a JSON asset with `new f_2().i(...)` and an anonymous `a<List<VideoModel>>` whose `e()` supplies the type. It then posts `videoAdapter.U(data)` back with `runOnUiThread`. `openSelected` starts `ArticleDetailActivity` or `SimplePlayer` with `this.context`.

The root problem is that the fragment talks to its libraries through names whose meaning is unclear, and it never gives its bindings ids. From how they are used, `f_2`/`i` behave like a Gson parse and `a`/`e` like a `TypeToken` and its `getType`. `Y` is the item-click registration on the quick adapter and `U` replaces its data. I'll name these directly as `Gson().fromJson`, `TypeToken<List<VideoModel>>(){}.getType()`, `setOnItemClickListener` and `setList`. The fields get `R.id.fl`, `R.id.list1` and `R.id.list2`, which need checking against the tab's layout. `Main3Fragment` and `Tab2Frament` get the same treatment, so the three fragments stay in step.

I could put a small JSON helper in this file to hide the parse. But the others keep the `Gson` call and the anonymous `TypeToken` inline, and the anonymous subclass is what carries the generic list type at runtime. So I'll keep it inline here as well. `AssetReader.readJson` stays the source. The context field becomes `mContext`. That probably matches what `AdFragment` or its base now exposes, and I still need to confirm the field exists and is set before `setupList1` and `openSelected` run.

For edge cases, the worker thread still calls `requireActivity()`, which probably throws if the fragment is detached before parsing ends. That behaviour stays as it is. If the asset is empty, `fromJson` can return null, and whatever `setList` does with null decides the result. `openSelected` still clears both selections afterwards, so a second ad finish opens nothing.

Beyond this file, every caller of the old short names has to move over: other fragments, the adapters' base class and any helpers. Some are visible in the neighbouring fragments, the rest still need a search. A test should check three things. The three bound views are non-null after the fragment's views are bound. `list1` shows the `getData2()` articles. `list2` fills from the video-course JSON once the thread finishes. A click followed by the ad's finish should start the matching activity exactly once.